The task-centre tests can only start a screen from a function tile or a task card on the card desk. Screens the desk reaches through an info card, which MessageDetailsFragment opens, cannot be exercised the way users reach them. Two other things get in the way. List screens silently drop a second tap that comes too soon after the first. Tests also have no plain way to press a dialog button or tab by its label. And the fake business unit id is not numeric, which probably breaks screens that read it as a number. I want tests that open info cards realistically, tap like a real user and use a believable id.

Today the test helper for the card desk opens MainActivity with a token preset and builds the extras bundles that TaskRouterUtils gets for a function or a task card. Its business unit constant, BU, is "bu-1". That covers two of the desk's three entry points. Info cards go through MessageRouterConstant instead: goPath picks the target fragment, dealData folds the card's business units into the task, and setBundle attaches the arguments. MessageDetailsFragment then pushes the result. Nothing in the helper reproduces that, so screens reached only this way stay untested.

I'll add a helper that builds a CardDeskMessageStableCardBean with one BuIdsBean for BU and a TasksBean of the given type, whose business ids list holds BU. It then runs goPath, dealData and setBundle in the same order the desk uses and pushes the fragment on the MainActivity. I'm mirroring the real sequence instead of building the fragment and its arguments by hand. Otherwise the tests would drift from whatever setBundle and dealData actually put into the bundle. For CHECK_JOB_POINT the helper pushes with the navigation hidden, and for other types it uses the plain push. That is my reading of how the desk treats that card, and I should confirm it against MessageDetailsFragment. The helper returns the pushed fragment so a test can inspect it directly.

BU changes to "1001". Screens that parse the business id as a number would probably fail on "bu-1", and the warehouse helper uses a numeric id for the same reason. Any test that compares against the old string literal needs a look. Tests that use the constant follow along.

Two small interaction helpers come with this. List screens guard taps with Common.isNotFastClick, which drops a tap within 400 ms of the last one by wall clock. Robolectric's paused looper does not advance System.currentTimeMillis for us, so a test that taps twice would see the second tap ignored. The pause waits at least 450 ms through the host's bounded await, a margin past the 400 ms, instead of calling Thread.sleep, which keeps the wait bounded by the host. The click helper walks the view tree from a root. It skips anything not shown, matches a TextView by exact text and calls performClick. If nothing matches, it fails with an AssertionError that lists the texts under that root. Hidden views are skipped so that a stale tab or a dismissed dialog's button is never clicked by mistake.

Tests should pin down that an info card lands on the fragment goPath returns, with arguments carrying BU. They should also check that a second tap after the pause is honoured and that clicking missing text fails with a readable message.